The photo-type listener's face detection still calls the face engine through single-letter class, method and field names. These are hard to read and no longer match the names other callers use for the same engine. Callers should use the engine's readable API for processor, detector and result, with no change to behaviour: detection still runs on the chosen image and still posts the detection runnable only when a face is found.

Today, when `flag1` is set, the listener builds three objects: `com.evtanor.b.b`, `com.evtanor.b.c` and `com.evtanor.a.a`. It calls `b()` and then `a(detector)` on the first, and runs `detector.a(activity.imagePath, imgtype)`. If that returns 0, it takes the smaller of `imgtype.b.length` and `imgtype.a` and posts `activity.detectionRunnable` when that is above zero. It then calls `a()` on the processor. Other callers (ImageLoadTask, TagFacesActivity, ImageDisplayRunnable) are moving to, or already use, descriptive names for the same objects. So this file has to follow, or it stops compiling against the engine.

I map each call one to one, reading each mapping off its role at the call site. The processor becomes `EngineProcessor`, using `releaseAll()`, `addEngine()` and `stop()`. The detector becomes `FaceDetector.detect()`. The result becomes `FaceDetectionResult`, with `faceRects` and `faceCount`. I keep the existing local names, the `j == 0` check and the `Math.min` guard as they are, so this stays a pure rename. I don't fold it into a wider cleanup. The `NoClassDefFoundError` catch stays, because the library may still be missing at runtime. A test should pin down three cases. An image with a face posts the runnable. An image with no face, or a nonzero return, does not post it. A missing library is still caught.